The level-transition code that fades the view into a portal refers to the tween engine and the entity framework through terse, unclear names: a tween type called a.a.d, a callback type a.a.h, methods a, b and d, and a field i. Nobody can tell what these calls do without checking the library itself, and the code cannot be built against the libraries' published API. It should read and build against the real Universal Tween Engine and Ashley names. Fading, scaling and stopping must behave exactly as they do now.

LevelFader.enter picks the portal side whose StrokeBuilder is looping, falling back from sideEntities[0] to sideEntities[1]. It then puts both levelData and worldObjects into PIVOT mode around that stroke's origin. scale builds two tweens of property 1 over SECONDS toward the target, one on worldObjects and one on levelData. Only the levelData tween gets the callback, both are started on game.tweenManager, and the pair is returned. stop kills each one. None of that logic is wrong. The trouble is that every library call goes through names like a.a.a_2, .a(...), .b(...), .i and .d(), which say nothing about what they do and do not match the libraries' published API.

I map each one to the tween engine's real API. a.a.a_2 becomes BaseTween, a.a.d becomes Tween, the static a becomes Tween.to, b becomes target, the instance a becomes start, the field i becomes callback, d becomes kill, and a.a.h becomes TweenCallback. StrokeBuilder.LOG.a becomes the mapper's get. I keep fully qualified names rather than adding imports, which matches how the neighbouring classes are being changed. The call structure, argument order and the choice of which tween carries the callback all stay the same, so behaviour should not move. The stop comment says an already ended tween is left as it is. That should still hold if kill on a finished tween does nothing, which I believe but should confirm.

This cannot be done in one file. DeflectionGame's tweenManager and activeTween fields need the real TweenManager and Tween types, and ResumeLevelCallback must implement TweenCallback.onEvent. LevelResumer and the tests use the same names and need the same renames, along with the state machine's changeState and getCurrentState. A test should check that backing out during a transition stops the collapse and expand tweens, and that resuming restores scale 1 with looping cleared on both portal sides. The existing SaveResumeTest transition test already covers this.